The protocol classes have been given descriptive names: the envelope type and the per-type payloads such as message, auth and error responses, ping, logout, negotiate, notice and signal messages. The converter between protocol payloads and SDK entities still refers to the old numbered placeholder names and to the old request-id field on the auth request, so the module no longer builds. It should work with the current names and keep every payload on the same envelope type number. Separately, converting a read receipt drops the receipt's store id, so the message entity never gets it.

Today `toEnvelope` takes a `MessageNano`, creates a `MessageEnvelope` with version "2", and checks the payload with a chain of instanceof tests. For each match it sets a fixed type number and stores the payload. `ImMessage` and `CommandRequest` already have readable names. The others are `Case3Payload`, `Case5Payload`, `Case6Payload`, `Case10Payload`, `Case11Payload`, `Case13Payload`, `Case15Payload`, `Case17Payload` and `Case18Payload`. The login builder also fills `AuthRequest.requestId`. The proto package now uses `Envelope`, names the types by role, and calls the auth request's identifier `id`. The filter that matches on `id` across payload types already reads it that way. So the converter does not compile.

I'm fixing this by renaming each reference in place. The type numbers stay as they are: 3 is `MessageResponse`, 5 `AuthResponse`, 6 `PingMessage`, 10 `ErrorResponse`, 11 `LogoutRequest`, 13 `NoticeMessage`, 15 `NegotiateRequest`, 17 `SignalMessage`, 18 `SignalResponse`. `Case7Payload`, `Case9Payload`, `Case12Payload` and `Case14Payload` keep their names, so their branches don't change. I considered a small table from class to type number instead of the if chain. I'm leaving the chain alone. The wire numbers matter most, and a pure rename is the easiest thing to check against the numbers already in the code. The return type becomes `Envelope` to match what the message parser decodes into with `mergeFrom`.

The logout path in the connector probably now builds its envelope through `toEnvelope(request)` with `nextId()` for the id, rather than a logout-specific helper. That works only if the `LogoutRequest` branch really produces type 11, so I need to keep that mapping correct. The response filter for logout is keyed on type 12, which is a different payload class that this change leaves alone.

The receipt change is small. The receipt conversion already copies total, sendTotal and readTotal, and sets the group id only when it is above zero. I'll copy `receipt.storeId` through `setReceiptStoreId` with no condition, because the store id has no sentinel like the group id does. When the field is absent, the proto default goes through as it is. I still need to check what that default looks like on the entity side, and whether anything reading the store id treats the default value as a real id.

There is an edge case in `toEnvelope`: an unrecognised payload class still returns an envelope with version "2" and the default type and payload. I'm keeping that, so callers see the same result as before. The 18 branch also doesn't return inside its `if` but falls through to the shared return, which is the same result. Callers elsewhere that used `MessageEnvelope`, the `Case*` names or `requestId` have to move too. The parser and the type/id filter already use the new names. Any remaining callers still need a look through the project, since the build only passes once every one has moved.

Tests should check each payload class against its type number, including `LogoutRequest` as 11, since the logout flow depends on it. They should check that an unknown `MessageNano` gives version "2" with the default type. They should check that the login builder puts a non-empty generated value into `AuthRequest.id`. They should check that a receipt's store id reaches the entity next to the totals. A round trip is also worth having: encode an `ImMessage` envelope, decode it through the parser as type 2, and get the same message back.